When auto-approval is on for a task, the notice listener guards against a missing source-handler list at its call site, but checkIsAuth itself fails on a null handler list. The null case should be handled inside checkIsAuth, so that every caller is protected and no task notification is lost to such an error.

Today the auto-approval branch calls getSrcHandler(variables) twice: once to test it for null and once to pass it to checkIsAuth. checkIsAuth then calls userList.contains(startUser) straight away. So any other path that reaches checkIsAuth with a null list would throw. I want the null check to live inside checkIsAuth, returning false at once. That matches the current call-site result, where a null list also skips the early return and goes on to send the notice. With that in place the caller can drop its own null test, and it no longer needs the second getSrcHandler call.

The message listener and the other notice listener have the same checkIsAuth shape, so they get the same guard and, where it applies, the same call-site change. A test should cover checkIsAuth with a null userList and expect false and no exception. Further tests should show that the starter among the handlers still yields true and that the comment-order rules still hold.